After searching merchants and going back to the Store Locators list, tapping an outlet opens Store Info but the list stays visible underneath. The list the user tapped from should be hidden, so Store Info, the map and other screens open over the correct screen.

In MerchantListFragment, every transaction that opens a screen on top (search results, Store Info, the map, the single-result shortcut) hides getInstance() rather than the fragment running the code. A search creates a second MerchantListFragment through newSearchInstance. getInstance() probably returns the most recently created instance, which is that search fragment. So after the user backs out of search, the list's own clicks hide the stale search fragment, and the visible list stays shown under Store Info.

I want each call site to hide MerchantListFragment.this. That is the fragment that owns the listener, so it is right whatever other instances exist, and it needs no extra tracking of which instance is current. Whether getInstance() is still needed elsewhere needs a look. The test should search, press back, tap the first row in merchant_listview, wait for Store Info, and assert that the original list fragment is hidden.